The key-value store client always talks to one fixed remote host, so nobody can point it at a local or test server without editing code. Non-ASCII values such as "Grüße" also come back garbled depending on the machine's default charset. Both need fixing so the client can be tested and returns values intact.

Right now `base_url` is a hard-coded static string, so every `get` and `put` goes to the fixed remote store. I'll let a `kvstore.url` system property override it and keep the current address as the default, so existing callers see no difference. I prefer this to a constructor argument because it keeps the zero-argument `KeyValueStore()` and the static field. Leaving `base_url` static and non-final also lets a test start a local stub server and assign its URL directly.

The response reader in `put` wraps `conn.getInputStream()` in an `InputStreamReader` with no charset, so decoding follows the platform default. That is why umlauts differ between machines. I'll pin it to ISO-8859-1, which is probably what the server sends. I still need to check that the encoding used when writing `pdata` and the reader in `get` match it. A test should round-trip "Hello\nWorld" and "Grüße" through `put` and `get`. `put`'s return is expected to match the value with newlines removed. The test should also check that `get` returns null for a key never stored, and that calls to an unreachable host give null from `get` and an empty string from `put`.